The promotion-processing chain is hard to follow because one of its transform steps, the one run right after all four promotion inputs resolve, goes by an unclear numbered name. I want that step to carry a name that says what it does, with behaviour unchanged.

Today the chain waits on allPromotionsFuture, presentedPromosFuture, versionedIdsFuture and pseudonymousIsFuture with Futures.whenAllSucceed. It calls TriggeringEventProcessor$$ExternalSyntheticLambda16, then passes the result through TriggeringEventProcessor$$ExternalSyntheticLambda10, then Lambda9 and Lambda8, all on DirectExecutor.INSTANCE. The result then goes to PromotionsManagerImpl$$ExternalSyntheticLambda0. Only the numbering tells the steps apart. I am renaming the Lambda10 class to TargetingEventCountsFunction, which is probably what that step computes. I confirm that against its body when I rename the class itself.

I keep the class and its constructor arguments, triggeringEventProcessor and context, exactly as they are. I also keep the executor and the order of the steps. Inlining or restructuring the step would risk changing behaviour, and a rename leaves it fixed. The same cleanup runs alongside it. Lambda1 in the rendering path becomes RenderResultFunction, and the promoUiRenderer$ar$class_merging field becomes promoUiRenderer, so that field's readers need updating too. Any other reference to the old Lambda10 name still needs a look so the build stays clean. A test should check that a triggering event produces the same outcome through the whole chain as before. It should also check that a failure in any input future still propagates.